The app-list adapter uses bare numbers where it should use named Android constants. It tests ApplicationInfo flags against 1 and 0x80, and it inflates the row layout and finds the title and icon views by raw integer resource IDs. This is fragile and hard to read. If resources are regenerated, those IDs stop matching. The adapter should use symbolic names and keep its current behavior.

For filter value 3, the filter check keeps an app when its flags lack bit 1. It also keeps apps that have bit 0x80 set. A comment explains that these bits are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. I can replace the literals with ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, drop the comment, and leave the logic alone. ApplicationInfo probably needs an import if the file doesn't have one yet. Other branches of the filter may use magic numbers too, and they are worth checking.

In getView the row layout is inflated with 2130903050, and the label and icon are found with 2131296282 and 2131296281. These are R values that only hold until the resource table is regenerated. I'll switch to R.layout.item_a, R.id.apptitle and R.id.appicon. That assumes those resources exist with those names and map to the same views: the CheckedTextView for the title and the ImageView for the icon. It's also worth checking that R is imported from the app package and not android.R. A test should confirm that filter 3 still includes user apps and updated system apps and excludes plain system apps. It should also confirm that each row still shows the label and icon.